Saving an edited photo sometimes silently overwrites an earlier saved photo, because file names are drawn from only a thousand possibilities. Separately, when the chosen source image cannot be opened, loading fails later with a confusing crash instead of reporting the missing file, and the opened image stream is never closed. Saves should never replace earlier ones, and load failures should surface clearly without leaking the stream.

Right now the save path builds the output name as "PhotoEffect_" plus new Random().nextInt(1000). With only 1000 names, collisions in the same folder are likely after a modest number of saves, and the new file quietly replaces the old one. Using System.currentTimeMillis() gives a name that grows with every save. I'm not adding an existence-check retry loop; a manual save in the UI happening twice within the same millisecond is not realistic. That lets me drop the Random import. In the loading code, a FileNotFoundException is caught, printed, and imageStream is set to null. BitmapFactory.decodeStream then gets null and probably returns null, so decodedBitmap.getWidth() fails with a NullPointerException far from the real cause. I'll rethrow the exception instead of swallowing it.

The stream is also never closed after decoding, so I'll close it right after decodeStream and log any IOException, since the bitmap is already decoded by then. Rethrowing means the enclosing method has to declare FileNotFoundException, and its callers probably need to catch it and tell the user. Those call sites still need a look. A test should save twice and check that two distinct files exist. It should also check that a missing source URI raises FileNotFoundException rather than a NullPointerException, and that the stream is closed after a successful decode.